In the emoji popup sizing code, a local variable named keyboardHeight shadows the field of the same name. That makes it unclear which value sizes the popup and invites later edits to update the wrong one. The popup height should come straight from the field, with no change in behaviour.

When the popup is shown, the method first makes sure the keyboardHeight field holds a value. When it has to, it loads that value from the "emoji" shared preferences under "kbd_height", falling back to AndroidUtilities.dp(200). It then copies the field into a local int that has the same name and sets popupLayoutParams.height from that local. The only step between the copy and its use is fetching the WindowManager, which does not touch the field, so the local adds nothing except shadowing.

I could rename the local, but a copy that is read once has no purpose, so I will drop it and read this.keyboardHeight directly. Before removing it I still need to check whether the local is read further down the method. If it is, those uses must also point at the field, or the code will no longer compile. The width still comes from the cached AndroidUtilities.displaySize.x. A test should confirm that the popup height equals the stored preference value, or the dp(200) default when nothing is stored, exactly as it does now.